The base activity's two helper components carry misleading names. The dialog that replaces the options menu is called CarrierMonitor, and the collapsible second surface is called BluetoothMonitor. Neither has anything to do with carriers or Bluetooth. The activity's fields, saved-state fields, comments and javadoc repeat those names, so anyone reading the back-key handling or the rotation save and restore code gets the wrong picture. The types and everything that refers to them should be named for what they actually are. Behaviour must not change at all: not the back handling, not the menu interception, and not the state carried across a configuration change.

WPActivity builds two helpers in onCreate. One is a dialog held in `dialog`, typed CarrierMonitor, with the activity registered as its Callback. The other is a surface held in `bluetoothMonitor`, typed BluetoothMonitor, with the activity registered as its Listener. The class javadoc of the surface describes a collapsible second surface that has a level and an enabled flag. The javadoc of the dialog describes a menu built from the activity's options-menu items. So the type names tell a reader nothing true, and the activity's own comments keep repeating them, for example "shows a CarrierMonitor dialog in place of the options menu".

This is purely a naming problem. I could leave the types alone and only reword the comments, but the type names are what readers see in the implements clause, the field declarations and the reflection-based tests. So I'm renaming the classes themselves: CollapsibleSurface for the surface and MenuDialog for the dialog. I'm moving their files to match and updating their constructors and the `Outer.this` references inside the dialog's anonymous WPDialog and click handler. The nested interface names stay the same, so the implements clause becomes CollapsibleSurface.Listener and MenuDialog.Callback. The onTargetOpened and onTargetClosed methods the activity implements keep their signatures.

Inside the activity, `bluetoothMonitor` becomes `surface`. The saved-state holder's `bluetoothEnabled` and `bluetoothLevel` become `surfaceEnabled` and `surfaceLevel`. The `dialog` field keeps its name. The javadoc on showMenuDialog and the comment in onPrepareOptionsMenu should name MenuDialog instead. Comments that say "monitor" in the back handling and the restore path could also be reworded, but that's cosmetic. The logic itself stays as it is.

I need to be careful that none of the ordering moves. In the back-key path, both checks still run: collapse the surface if it is expanded, then dismiss the dialog if it is showing, so a single press can close both. When saving state, `dialog.hide()` supplies dialogOpen. The level is read before `disable()`, because disable's return value is stored as the enabled flag and leaves the outgoing surface disabled. In restoreSavedState, the surface is always set disabled first and is re-enabled with the saved level only when the saved flag is true. Teardown in the finishing branch still hides the dialog and disables the surface. Since this is a rename, those sequences carry over unchanged.

The other thing that has to follow is the tests. FrameworkTest reaches the private fields by name through ReflectionHelpers.getField, so the string "bluetoothMonitor" must become "surface" or the lookups will fail at run time, not at compile time. That's the easy one to miss. Its Events helper implements both interfaces and needs the new type names. Any other references to the old classes across the project still need a search, since a leftover import would simply fail to compile.

For tests, the existing ones already pin down the behaviour that matters, and they should pass unchanged apart from the names. The back test opens the menu, expands the surface to level 0.5, and expects back to close both before the activity. The rotation test opens the menu, enables the surface, recreates the activity, and expects the menu showing and the surface still enabled, which the test checks through `disable()` returning true. The hide/disable test confirms both report what was open and fire "opened" then "closed". Running them after the rename confirms the reflective field names line up.